The preferred-dealer info block draws its map through our own wrapper types: MapController, MapReadyListener, CameraUpdates and MarkerIcons. Other map screens, such as parking and accident report, are moving onto the standard Google Maps API types. This block should do the same. Its map should be typed as GoogleMap, it should receive the map through the standard ready callback, and it should use the standard camera and marker-icon factories. Behaviour must not change: one dealer pin, centred at zoom 14, cleared before each redraw. Keeping every map screen on one API makes them easier to maintain and reason about.

Today PreferredDealerInfoBlock implements MapReadyListener, and onMapReady receives a MapController, which it stores in the googleMap field. When the dealer map is shown and the field is non-null, the block does three things. It clears the map so repeated calls leave only one pin. It moves the camera with CameraUpdates.newLatLngZoom to the dealer's latitude and longitude at 14.0F. It adds a marker whose icon comes from MarkerIcons.fromResource(R.drawable.pin). Nothing is wrong with the behaviour. The problem is that the block depends on the wrapper layer while neighbouring screens are being moved onto GoogleMap directly.

I'll make the block implement OnMapReadyCallback and change the field and the onMapReady parameter to GoogleMap. I'll swap CameraUpdates for CameraUpdateFactory.newLatLngZoom and MarkerIcons for BitmapDescriptorFactory.fromResource. The calls map one to one, so the clear, move, add sequence and the 14.0F zoom stay exactly as they are. I could keep MapReadyListener and adapt inside it, but OnMapReadyCallback is what a MapView's getMapAsync expects. That lets the block be passed straight in without a bridge.

The null guard on googleMap still matters: showMap can run before the map is delivered, and in that case it should do nothing. Whatever code registers this block as the map callback probably uses the old listener type, so I need to check where the block is handed to the MapView and update that spot. Any tests that mock MapController for this block need the same treatment. A test should confirm three things. First, showMap before onMapReady is a no-op. Second, after onMapReady it clears once, moves the camera to the dealer position at zoom 14 and adds exactly one marker at that position. Third, calling showMap twice still leaves one marker.